The response type used throughout the networking layer is called Response2, an unclear name that leaks into every public interface: Fetcher, TunnelSource, RequestSource, the caches, tunnels and LogClient. It should be renamed to a plain, readable response type so the API reads naturally for callers.

Today LogClient holds its errorResponse as a Response2, and its fetch casts the result of BlockingObservable over requestManager.connect to Response2. Its connect passes through an Observable<Response2>. The type is a plain value object, so the trailing "2" carries no meaning. Because LogClient implements Fetcher, which extends TunnelSource, its signatures have to match those interfaces exactly. I can't rename the type here alone; every implementor and consumer moves together. That covers NetworkRequester, CipTunnelProvider, TunnelManager, BaseCache, RealInterceptorChain, RequestResponsePair, TunnelCall, and probably ResultMapper and the interceptors too.

I'm doing a straight rename, not adding an alias or a subclass. A second name for the same type would keep the ambiguity alive. A subclass would also make the casts in fetch and TunnelCall's blocking path fragile. Behaviour must not change: fetch still wraps the connect stream with onErrorReturn(new ResultMapper(this)) and runs on the Schedulers.io() schedulers. A compile of the whole project is the real check. I also need to confirm that no existing class named Response collides with the renamed one. A test should pin down that fetch still returns the mapped error response when connect fails.